The VOD and recording players are moving to the current ExoPlayer API and need Widevine licences from the Proxy, the way the live TV player gets them. The Proxy DRM callback does not fit the library's callback interface as it stands, because its request methods declare that they may throw any Exception. Key requests also read playback details (edge, position, bitrate, languages) from the player while running on the library's DRM thread, although that player may only be read on the main thread. Licence and provisioning requests must work from that thread, and their failures must reach the player as DRM callback errors.

Right now executeProvisionRequest and executeKeyRequest both do their work inline and declare "throws Exception". The current MediaDrmCallback interface only allows MediaDrmCallbackException, so these overrides no longer match it. The only checked failures that actually come out of the bodies are probably I/O ones: the Retrofit call api.proxy(headers, body).execute() throws IOException, and the provisioning HTTP call is likely the same. Everything else, including ProxyException and the plain RuntimeException thrown when the response is empty or an error, is unchecked.

To fix the signatures, I'll move each body into a private method that declares IOException, requestProvision and requestKey. The public override then calls it inside a try and turns any IOException into a MediaDrmCallbackException. I'm deliberately catching only IOException and not Exception, so ProxyException and the other runtime exceptions still reach the caller unchanged, as they do today. Code further up may depend on seeing a ProxyException, so I don't want to hide it inside a wrapper. MediaDrmCallbackException's constructor asks for a DataSpec, a URI, response headers and a byte count. I don't have meaningful values for any of these at this level, so I'll pass an empty Uri in a DataSpec, an empty Uri, an empty map and 0. The real information travels in the cause.

The second problem is threading. When playbackInfo is not null, requestKey copies six values from it: edge id, offset, timestamp, bitrate, audio language and subtitle language. The library runs key requests on its DRM thread, but PlaybackInfo is backed by the player, which must only be touched on the main thread. So I'll run each getter through a small onMainThread helper. It wraps a Callable in a FutureTask, posts the task to a Handler on the main looper, and waits on get(). If the current thread is already the main looper, it runs the task directly instead of posting it, because posting and then blocking on get() from the main thread would never finish. Any failure from get() (ExecutionException, InterruptedException) becomes an IOException, which the outer wrapper then turns into a MediaDrmCallbackException. That gives a getter failure the same treatment as a network failure.

I'm posting each getter separately rather than building one snapshot callable. It keeps the current shape of requestKey, one setter per field, and needs no new holder type. The cost is that the six values are read in separate main-thread turns, so in principle they can come from slightly different moments. I should check whether that matters to the Proxy. When playbackInfo is null, nothing changes: the preset body's fields stay as they are.

The activities need matching work. BasePlayerActivity gets helpers that build a SimpleExoPlayer and a proxy DrmSessionManager for the VOD and recording players. TvPlayerActivity moves to the named library types. I still need to check that each PlaybackInfo implementation's getters only read player state, since they will now run on the main thread while the DRM thread waits for them.

For tests, I want the following pinned down. A key request from a background thread must call every PlaybackInfo getter on the main looper. The same request made on the main thread must complete and not hang. An IOException from the Proxy call must come out as a MediaDrmCallbackException with that IOException as its cause. A ProxyException must come out unchanged. An exception thrown inside a getter must end up as a MediaDrmCallbackException. With playbackInfo null, the body must keep its preset playback fields.